When the token interceptor gets a request body that is not valid JSON, such as plain text or malformed JSON, the request is not forwarded with its original body as intended. Non-JSON bodies should pass through byte-for-byte unchanged, the same as bodies Moshi rejects for their structure.

Right now the interceptor reads the previous body with `adapter.fromJson(previousBody)`, which consumes the Buffer as it parses. If parsing fails with a `JsonDataException`, the catch block calls `previousBody.copyTo(newBody)`, but by then part or all of the bytes have already been read off the buffer. So the forwarded body is probably truncated or empty. There is a second gap: syntactically invalid input makes Moshi throw `JsonEncodingException`, which the current catch does not handle. It probably escapes the interceptor and fails the call.

I'll parse from `previousBody.peek()` so the original buffer stays intact for the fallback copy. I'll also add a separate catch for `JsonEncodingException` that does the same copy. A shared parent like `Exception` would be broader than I want here.

Tests should cover a plain-text body, a malformed JSON body, and a JSON array body. Each should come out identical to its input. Valid objects and empty bodies should still get `access_token` merged in.